The help viewer fetches its localized text through MessageStrings.getString with bare integer positions such as 95, 55 and 89. Nobody can tell which string a call means without opening the resource table, and inserting or reordering entries silently breaks the lookups. Message lookups should read by meaning.

In IndexPanel, setTopicList formats the count label with MessageStrings.getString(95). createIndexPanel labels its list with getString(55), and createSearchPanel labels its field with getString(89). SearchPanel even carries comments like "Message 95 is filled with the topic count" because the number says nothing by itself. I want named index constants in a ResIndex class, so calls become getString(ResIndex.TopicsFound), ResIndex.IndexText and ResIndex.SearchText. Wrapping each lookup in its own accessor method was the other option, but that would touch the MessageStrings API. Named constants keep every call site's shape and the MessageFormat usage as they are.

The constants must hold exactly the current integer values, or labels will quietly change. The same rename has to cover every caller of getString: SearchPanel, HelpMenu, FindDialog, the browser class and others. Shared entries like 95 and 15 (Cancel) should map to one constant each. A test should check that each named constant resolves to the same text as its old numeric position.